The dynamic helper fragment still extends the old common base fragment, while the other fragments in the app are moving onto the newer shared fragment base. Move it onto the same base so every fragment behaves consistently and the legacy base class can eventually be retired.

DynamicHelperFragment currently extends BaseCommonFragment from the app's ui.base package. The goods detail fragments (JdKe, DuoKe, TbKe) are being moved to BaseFragment2 in the same pass. With that move, their lifecycle binding changes from bindToLifecycle or bindLifecycle to chatRspStrictTransformer, mUUID becomes uuid, and ActivityNavigator becomes activityNavigator. The simplest consistent step here is to change the import and the superclass, not to keep a second base hierarchy alive for one screen.

In this file only the import and the extends clause obviously need to change. I still need to check the rest of the body, such as the DynamicViewModel wiring and the ImmersionBar setup, for any members that only exist on the old base. Any such calls, like bindToLifecycle, the old uuid field or navigator names, must be renamed the way the detail fragments were. A sensible check is that the helper page still opens, sets up its status bar, and loads refused discoveries without breaking.